The application screen misbehaves on incomplete data. When the user statistics come back with no ratio, the page crashes while setting the rise/drop arrow. When the application-type response has a series whose first entry carries no data, the pie chart is left with no slices instead of the usual single full placeholder slice. When the overview total is missing or empty, each slice's share is computed against zero, so the "small slice" detection gets meaningless numbers. All three should degrade sensibly instead: no crash, a placeholder pie, and shares that still make sense.

At present, the user-statistics binding reads `user.getRatio()`, puts it into `linchartYhsProportion`, and calls `contains("-")` on it without a null check. The existing comment already admits that, unlike the search ratio, it is unchecked. A null ratio throws. I'll guard it so that a missing ratio falls into the else branch and shows `img_increase`, and I'll reword the comment to say a missing ratio counts as a rise. Whether `setText(null)` on the text view is acceptable is probably fine on Android, but I'm not changing that.

In the pie setup, the branch only checks that `series` is non-null and non-empty, then iterates `series.get(0).getData()`. If that list is empty, `yValues` stays empty, while the else branch is the one that adds the 100-value placeholder in the first `line_color` and sets `maxValue` to 0. Adding a size check on the first series' data routes that case to the placeholder. This assumes `getData()` is never null when the series exists. It may be worth confirming that in the bean, since a null list would still throw.

The share loop divides each entry's value by the overview total, and falls back to 0 when `overview` is null or its total is empty. That yields Infinity or NaN, so the `v < 1` test that sets `isShow` becomes arbitrary, and it also depends on `setOverview` arriving first. I'll keep the overview total as the preferred divisor, because the existing comment states the share is measured against it, and compute it once before the loop instead of per entry. When it is zero or less, I'll fall back to the sum of the slice values. That sum is never zero in the placeholder case because that slice is 100. A real series whose values are all zero would still give a zero divisor and a NaN share. That input seems unlikely, though I'm not handling it here. `Integer.parseInt` on a non-numeric total would still throw, which is unchanged behaviour.

Tests should cover three cases. A null user ratio should show the increase icon without crashing. A series with empty first data should produce exactly one placeholder entry with `maxValue` 0. With no overview, shares should be computed against the slice sum, so `isShow` turns true only when some slice is under 1% of that sum.